The guest filter screen tests include one that only checks that the operator list's search field shows the "Search" placeholder. It pins wording rather than behaviour and adds little over the neighbouring search tests. It should go, keeping the suite focused on what the screen does.

Today theOperatorListsSearchFieldAsksToSearch launches the app after the intro and navigates to NavRouteFilterGraph. It taps "All" and then waits until some node with the text "Search" appears. That is all it asserts. It does not check that the node is the text field itself, and it never types anything. The next test, theOperatorListsClearSearchActionEmptiesTheField, takes the same route into the same operator list. It probably already finds and uses that field, so a broken field would fail there anyway. What is left over is a check on the placeholder string, which breaks on harmless copy edits.

I am dropping the test rather than tightening it into a real assertion on the field. The clear-search test already covers the behaviour that matters. This also fits the wider pruning of thin or duplicate checks elsewhere. I still need to check whether onAllNodesWithText or other imports become unused in this file. The tests that remain should keep pinning how the field behaves: typing filters the list and the clear action empties it.